The activity component's getViewModelKeys no longer compiles. The key-providing factories for ReadingListViewModel and ReadingTagsViewModel now expose their key under a different method name, but the component still calls provideKey on them. The goal is for the activity component to build again and still report the same set of view model keys, including those two view models.

ActivityComponentImpl.getViewModelKeys builds an ImmutableSet of strings by calling a static provider on each key factory: ReadingListKeyFactory, ReadingListStringFactory, the HiltModules KeyModule factories for each view model, and ViewModelNameFactory. Most of the view model factories use provideKey. The ReadingListViewModel and ReadingTagsViewModel key module factories have probably been changed alongside this file so that their static method is now provide. That leaves two dangling calls and breaks compilation.

The smallest fix is to call provide on those two factories and leave every other entry and the ordering as they are. I could instead rename the factories back to match provideKey, but that reverts a change made elsewhere, so I'll adapt this call site. The set still collapses duplicates, so if any two providers return the same key the set size shrinks. A test should check that getViewModelKeys contains the keys for ReadingList and ReadingTags alongside the others. It should also check that the method compiles against the current factories. Other callers of the old provideKey on those two factories still need a look.